In the family group chat, tapping the avatar on an image message from another member crashes the app when that message has no attached user model. Separately, if an image fails to load, the loading spinner stays visible and keeps restarting on reattach. Tapping should simply do nothing without user data, and a failed load should clear the loading state.

The portrait click handler currently force-unwraps data.userMModel before passing it to portraitClick, and the comment there admits it assumes non-null. Any message without a user model crashes on tap. A safe-call let that skips the invoke is enough; the long-click path goes through activity.jumpHomePage(data) with the whole data object, so I leave it alone. In the load path, attachStateChangeListenerWithLoading is added to loadingView each time loading starts. Re-binding a recycled view can stack duplicate registrations, so I remove it right before adding it, which keeps exactly one registration.

The failure callback only prints the stack trace. isLoading stays true, the loading view stays visible, and the attach listener keeps restarting the spinner indefinitely. I reset isLoading, set loadingView to GONE and remove the listener, as the completion callback's removal is described as doing. Tests should pin down a portrait tap with null userMModel not crashing, and a failed load hiding the spinner and not restarting it on detach and reattach.